When a teacher reopens the student search screen to add more students to the signed or not-signed list, the students picked earlier are forgotten. Confirming returns only the new picks, so earlier choices are lost. Earlier picks should stay selected and come back together with the new ones.

Right now the activity sets up signInfos and noSignInfos, falling back to empty sets when they are null. It never seeds selectStu from them, though. When the user confirms, only selectStu goes into the BundleBean under "bean", and the caller probably replaces its list with that. A second visit therefore shows nothing selected and overwrites the first batch. The fix is to add the matching set into selectStu right after the null checks: signInfos when type is 1, noSignInfos when type is 2. That makes them part of the same selection the confirm path already returns. Any other type leaves selectStu as it is. The confirm comment needs updating so it no longer says only this screen's picks are returned.

Seeding selectStu this way is preferable to merging in the caller. It also gives the user a correct selected-count display and lets them unpick an earlier student. Because these are HashSets, re-tapping an already-picked student should not duplicate them, as long as KqStuInfo equality holds up; that still needs a check. A test should cover two visits. It should pick two students, reopen the screen and expect "已选择2人", add a third, and confirm all three come back.